The bean classes for a goods' selectable attributes (colors, types, spec display) are being renamed from the "Style" naming to "Type" naming. The goods-style callback still refers to the old bean names and has to follow the rename. Otherwise the build breaks and the names stay inconsistent across the content provider.

Right now GoodsStyleCallBack imports GoodsStyleBean and GoodsStyleModuleBean. In onSuccess it casts response.data to GoodsStyleBean and copies attr_colors, attr_types and goods_spec_show into a new GoodsStyleModuleBean. The response handler that fills response.data is switching to parse JSON into GoodsTypeBean, so the cast here has to name GoodsTypeBean. If it doesn't, the file won't compile once the old class goes away. And if both classes existed side by side, the cast would throw a ClassCastException at runtime.

I'm keeping this to a pure rename. I change the two imports, the cast and the constructor, and leave the callback class name and the local variable mStyleBean as they are. The setter and getter calls should carry over unchanged, assuming the renamed beans keep the same accessors, which I still need to confirm. I also need to look for other users of the old module bean, probably whatever consumes the result of this callback. A test should check that a GoodsTypeBean placed in response.data ends up with its colors, types and spec-show values copied into the module bean.